The gallery activity is full of bare numbers whose meaning lives only in nearby comments. It skips forcing screen orientation when the setting equals -1, and it creates, shows and dismisses its progress dialogs by the ids 8 (loading images) and 18 (recycling thumbnails). Sibling activities do the same with their own dialog, request and wallpaper-type numbers. This makes the code hard to read and easy to break, because one mistyped id silently shows or dismisses the wrong dialog. The gallery should refer to these values by meaningful names, with behaviour left unchanged.

In ActivityGallery, onCreate calls setRequestedOrientation only when StaticConfig.screenOrientation is not -1. onCreateDialog builds a ProgressDialog for id 8 or id 18. The RECYCLE_THUMBNAILS menu branch calls showDialog(18), and its background thread later calls dismissDialog(18) inside a catch for IllegalArgumentException. These values must stay in sync by hand. The only thing tying them together is comments like "18 = recycling thumbnails dialog".

For orientation, I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which requires importing android.content.pm.ActivityInfo. That framework constant is -1, so the check means exactly what it meant before and needs no new constant of my own. For the dialogs, I'll use shared named ids on StaticConfig instead of private constants in this class. The other activities (ActivityResizeImage, ActivitySetWallpaper, ActivityHistory) are moving their dialog and request numbers onto StaticConfig too, so one central table makes clashes easier to spot. I'll keep the existing comments; they now just repeat the names, which is harmless.

The main risk is that a new StaticConfig value differs from the old literal. For this activity that would be harmless only if every show, create and dismiss call moves together. I need to check that the loading-images id keeps the value 8 and the recycle id keeps 18. I also need to check that the code which shows and dismisses the loading-images dialog, probably in an AsyncTask elsewhere in this file, uses the same constant, or the dialog would never be created or dismissed. Any leftover literal 8 or 18 in the file needs a look. A test should confirm that choosing recycle thumbnails shows the RecycleCache progress dialog and that it is dismissed when the work finishes. It should also confirm that with the orientation setting unspecified, no orientation is requested.